The Continue Watching section on the show screen only remembers its last result in memory, inside the screen's view model, so every fresh screen or app start shows nothing until Trakt and TMDB have answered again. Its fetching logic is also a private copy, separate from the rest of the app. It should show the app's shared cached list straight away, then refresh it.

Today `ContinueWatchingLoader` in `ShowViewModel` keeps a private `last` triple of posters, watched shows and progress. `loadCached` just returns that field, so it is null whenever the view model is new. `loadContinueWatching` reads the Trakt token from `app.settings` and fetches the watched shows. It calls `getShowProgress` per slug and drops shows with no `nextEpisode` or no slug. It fetches a TMDB poster when there is a tmdb id. That cache dies with the view model, and the same fetch logic probably lives in the app's `ContinueWatchingRepository`. I could persist `last` myself, but that would be a second cache and a second copy of the filtering rules. So I'll make the loader a thin wrapper: a lazily built repository over `app.localCacheStore` and `app.httpClient`. `loadCached` calls `loadContinueWatching` on it, and the refresh calls `refreshCache(trakt, tmdb)`.

`loadCached` becomes `suspend`, so its callers need updating to call it from a coroutine. I still need to confirm three things: that the repository's return shape matches the triple callers destructure, that it handles a missing token the way the old code did, and what it returns when nothing is cached yet. A test should pin down that a new loader gets back the data from an earlier refresh. It should also check that shows without a next episode stay excluded and that posters are keyed by tmdb id.